The Robolectric tests for the "me" page, venues, the about screen and similar screens are split across two base classes. Small helpers, such as reading a label's text, reading a list row, or counting banner pages, are rewritten privately in several test classes, with slightly different signatures. This makes new tests slower to write and the existing ones harder to read. I want every UI test to share one base class whose steps read the way a user moves through the app: opening screens, tapping, reading text from views and list rows. The event-pager test should then read as a plain sequence of those steps.

EventPagerTest now extends AccountTestSupport and defines its own static `row(ListView, int position, int id)`. That helper builds the adapter's view for a position and returns the text of one TextView in it. The tab titles are read inline with a cast to TextView and `getText().toString()`. Other tests carry near-copies of the same code: BrandActivityTest has a private `text(BrandActivity, int)`, ListAdaptersTest has a private `text(View, int)`, and VenueListTest reaches into `MainActivityTest.bannerCount`. The cause is that the user-level helpers grew in separate places instead of in AppTestSupport, which already owns `waitFor` and the Looper handling.

I'm moving the helpers into AppTestSupport: `click`, `open`, `next`, `type`, `text` for an Activity and for a View, `error`, and the rest. Each test class then extends that one base. Here that means swapping the superclass to AppTestSupport and importing it from the root package. I'm deleting the local `row` and splitting its job in two: a shared row lookup returns the row View, and `text(View, int)` reads a label from it. Tab titles go through the same `text(View, int)`, since a tab child is just a View. The split makes sense because "get the row" and "read a label" compose, which is better than baking a resource id into a row helper. I'm keeping the local `list(events, index)` because it is specific to this ViewPager. AppTestSupport will probably have to supply `mePage()` and `row(ListView, int)`, and I should confirm that both exist there with matching signatures. The `open` used here also has to resolve to the base version that clicks by id and starts the next activity.

Everything else that extends AccountTestSupport moves too: VenueListTest and AboutActivityTest as well as this one. Whether AccountTestSupport can then be deleted depends on the remaining subclasses, so that still needs a look. The TextView import here may become unused once the inline casts are gone. BaseDetailFragment and EmptyLayout are presumably used by later tests in the file, so I leave them alone.

Behaviour under test must not change. The tabs still read "新活动" and "我的活动". The fresh list still waits for 4 items, with "夏季篮球邀请赛" at row 0, "进行中" at row 0 and "报名中" at row 2. Clicking row 0 still starts a DetailActivity with TYPE_EVENT_DETAIL. The mine list still waits for 2 items, with "市民长跑比赛" at row 0. If the shared `row` builds views the same way, calling `getView(position, null, list)`, these assertions should pass unchanged, and they are what pins the refactor down.